The event attendee list loader gives callers the attendees of one page, but it does not say whether there are more attendees before or after that page. The screen therefore has to guess when to offer earlier or later results. It should be able to ask the loader directly. The loader should also go through the newer network client that the other loaders are moving to.

Right now `EventAttendeesTask` builds its request with `ApiClient.createService` and pages by anchor: a `lastId` plus a `pageLimit` of 20. After parsing, it fills `attendees`, and that list is all a caller gets back. Any answer to "is there more?" has to be guessed outside the loader, which already holds both needed facts. The search loader needs the same thing, and the loaders are switching to `BrilatecClient`, so I'll switch this one along with them.

I'll add two public booleans, `hasPrevious` and `hasNext`, and set them at the end of parsing, once `attendees` is complete. `hasPrevious` is true when `lastId` is not blank, tested with `CommonUtils.isBlank` since an anchor means we are past the start. `hasNext` is true when the page came back exactly full at `pageLimit`. That can give one false positive: a last page that happens to be exactly full. An empty next fetch settles it, which is cheaper than asking the server for a count. A test should cover a blank versus a set `lastId`, and 19, 20 and 0 results.